In StatsReport2, the declared types of perfStats and crashStats probably do not match the types of the config providers they copy (batteryProvider and networkInfoProvider), so the class does not build as it stands. Each field should be typed to fit its provider, and each should keep its current name and source.

Each report takes its four fields from AgentConfig.getInstance() when it is created. perfStats is declared LogRecord but is set from batteryProvider. crashStats is declared CrashStats but is set from networkInfoProvider. The two types look crossed: batteryProvider is probably a CrashStats and networkInfoProvider probably a LogRecord. That would make both assignments type errors. timeStats and eventStats are not affected and stay as they are.

One option is to swap the initializers so the current types fit. That would move battery data into crashStats and network data into perfStats, which changes what each field means, and likely what gets reported under each name. I'd rather keep the names and the sources and swap only the two declared types. I still need to check the provider types in AgentConfig, and any code that reads report.perfStats as a LogRecord or report.crashStats as a CrashStats, since those readers must follow the new types. A test should build a report and check that perfStats and crashStats are the same instances as batteryProvider and networkInfoProvider.